The single Function2 dispatcher that picks its behaviour by `kind` no longer lines up with the code it calls. Several branches call helpers, composables and types whose names or signatures have moved on. The haze render-effect path, the pre-33 gradient blur fallback, the pointer-drag branch, the photo and recording composable branches, and one Koin factory are affected. The result is a class that does not build or does the wrong thing at runtime. Each branch should again call the current API with the right argument types, and its behaviour should stay the same.

The dispatcher switches on `kind` and casts `captured`, `obj` and `obj2` to whatever each branch needs. Most branches are thin forwarders, so when a callee is renamed or changes its parameters, this class is where the mismatch shows up. The drift here is scattered across cases, and the fix is to re-point each call rather than restructure anything.

In the haze drawing branches, `getOrCreateRenderEffect` is called with a full argument list plus a trailing mask, 767 in the API 33 gradient path and 1023 in the cached-effect path. That argument shape belongs to the defaults-bearing entry point, the one that takes a bitmask of which arguments to fill in. So I switch both calls to `getOrCreateRenderEffect$default` and keep the arguments and masks exactly as they are. The caching rule in the second path does not change: the effect is rebuilt only when `renderEffect` is null or a flag in the 0xdd6fb mask is set.

The pre-33 fallback computes the step size through `drawScope.drawContext().density().toPxFloat(64.0F)` and reads the size through `drawScope.getSize()`. Neither is the access path the rest of the drawing code uses, and the `draw` call nearby already goes through `DrawSync`. I route both through `DrawSync.px(drawScope, 64.0F)` and `DrawSync.size(drawScope)`. That keeps all draw-scope access behind one helper instead of reaching into the context chain. The packed-long unpacking of `start`, `end` and the size stays as it is.

Case 14 is a real type error. `obj` is cast to `HazeBlurSpec` and `markConsumed()` is called on it. What the pointer handler actually passes is a `PointerInputChange`, and consuming the event is `consume()`. I change the cast, add the `PointerInputChange` import, and leave the assignment of `colorRef.value` into `hazeSource.value` untouched. The local keeps the name `hazeBlurSpec`. That is misleading, but renaming it is not needed for correctness. Cases 19 and 21 call composables that have been renamed. `photoItem` becomes `HearthComposablesKt.fileCard`, and `RecordingActions.RecordingBar` becomes `ComposableUtils.VoiceRecorderPanel`. Both keep the same `(captured, Composer, updateFlags(9))` shape. Case 28 casts `captured` to a `KeyClass` type, but the Koin helper `UtilFunctionsKt.b` expects a `kotlin.reflect.KClass`, so I cast to that. I use the fully qualified name so it cannot clash with anything else named `KClass` among the imports.

I also drop the `SafeCollector_commonKt` import. Case 13 still calls `SafeCollector_commonKt.a`, so before removing the import I need to confirm that the name resolves some other way, probably from the same package. Otherwise that branch breaks. Beyond this class, the renamed composables and the `DrawSync` helpers have to exist with the signatures I am calling. I need to check them, along with the `$default` overload of `getOrCreateRenderEffect`.

For tests, a build is the first gate, because most of these mismatches are compile errors. On top of that, I want coverage for three behaviours:
- Case 14 calls `consume()` on the incoming `PointerInputChange` and copies the colour value into the source.
- The API 33 path sets the render effect and alpha from `f2`.
- The cached-effect path reuses the stored `renderEffect` when no flag in 0xdd6fb is set, and rebuilds it otherwise.

The composable branches can be smoke-tested by invoking `kind` 19 and 21 in a composition and checking that the renamed composables are the ones that run.